The recordings list in each activity has a row holder field named imageView1, but it holds a TextView that shows the recording's name. Anyone reading a bind method assumes it is an image and goes looking for a bitmap. Around it, the onCreateViewHolder methods declare a view and an inflater on separate lines, sometimes start them at null, and assign them later, which hides how simple the method is. I would like the holder field to be named for what it is, and the inflate-and-return code to read plainly. Behaviour should stay exactly the same.

In this activity there are two RecyclerView adapters. One inflates R.layout.stickers_item into an ItemsViewHolder1, and the other inflates R.layout.saved_pictures_items into an ItemsViewHolder. Both onCreateViewHolder methods declare View v and a LayoutInflater up front, assign each on a later line, build the holder in a local, and then return that local. In ItemsViewHolder the field imageView1 is cast to TextView from R.id.text, and bindData calls setText with mCategory.getName(). The name imageView1 sits next to imageViewPlay, which really is an ImageView, and that pairing misleads the reader.

I'm renaming the field to textView in the constructor and in bindData. The field is private to the inner holder, so the rename stays inside the enclosing activity. The same misnamed field appears in the ItemsViewHolder of the other activities: MainActivity, SetTwoActivity, SetFiveActivity, SetFiveRightActivity, SetFourRightActivity and ActivityMainRight. I'll rename it there too so the holders stay consistent. In MainActivity the adapter constructors take a parameter named qualificationLists, which doesn't fit either, so I'll rename it to category. I also need to check any other activity I haven't opened for the same holder. For onCreateViewHolder I'll collapse each body to a single inflate call and return the new holder directly. I'm keeping getApplicationContext() and attachToRoot false exactly as they are. Switching to viewGroup.getContext() would change the theme context the layouts inflate with, and that is a behaviour change, not a cleanup.

The risk is small. The comment in bindData about the play listener reading mCategory at click time stays true, because that logic isn't touched. The only thing a test needs to confirm is that nothing changed: both lists still inflate their layouts and show each recording's name, and tapping play or long-pressing a rebound row still acts on the take currently bound. A build that compiles cleanly is the main check that no old reference to imageView1 is left behind.